The connection-list interface and the classes that implement it no longer agree on method names. Each implementation, including the sorted wrapper, uses its own names (size, isComplete, getFirstConnection, getFromName, getDate and so on), so the wrapper does not match the interface and will not build against it. I want the sorted wrapper to expose exactly the interface's method set, with the same behaviour as before: the count comes from its own sorted entries and everything else passes straight to the wrapped list.

The sorted list keeps its own `entries` collection and holds a `source` list. Its count comes from `entries.size()`. Every other accessor simply returns the same call on `source`: the completeness flags, the first and last connections, the result, the from and to names, the count, the date, the finished flag and the total. The interface now declares getConnectionCount, hasEarlierConnection, hasLaterConnection, getEarlierConnection, getLaterConnection, getServiceResult, getTitle, getSubtitle, getOffset, getSotTime and hasMore. The note count is reached through size2, as other implementations already call it. That name is unclear, but I'll keep it as it is. Because several `@Override`s in this class name methods the interface no longer has, the class cannot compile.

The fix is to rename each method to its interface counterpart and have each delegating body call the same new name on `source`. The wrapper then passes through whatever the wrapped list reports. I don't want to add adapters or keep the old names as aliases. Every implementation is moving to one vocabulary, so duplicate names would only let drift come back. getConnectionCount has to keep returning `entries.size()` and not delegate, so the count still matches what the wrapper serves from its sorted entries.

Any callers that still use the old names on this class probably need updating too. I should search the project for them. A test should build the wrapper around a stub list and check that each renamed accessor returns the stub's value. It should also check that getConnectionCount follows the wrapper's own entries.